The dashboard tests and the my-menu tests each keep their own private copy of the same test helpers. One stores a bookmark or schedule mark the way the session and talk screens do, one saves a memo note, and one reads the session and talk codes out of a list view. The two copies have already drifted apart: the my-menu version reports date separators, and the dashboard version drops them. Each helper should exist once and be shared by both test classes, so that a fix or change to how user data is stored applies everywhere.

Today DashboardTest has three private helpers. `mark` opens a `SubjectStatusDao` on the user database, finds or creates the talk's status, sets its session code, sets either the bookmark or the schedule flag, and saves it. `note` builds a `Note` with the detail "memo" and saves it through `NoteDao`. `codes` walks a ListView's adapter and collects the session code of each non-separator `SessionListItem`, and for a `SessionDetailItem` either the session code or the talk's seminar code, depending on `isSwichFlg`. MyMenuTest holds near-identical `mark` and `note` helpers plus a `rows` helper, which differs only in writing "-" for each separator instead of skipping it.

I'll move `mark`, `note` and the row reader into one package-private final class in the test package, with a private constructor and static methods, `mark` and `note` taking the Context and the row reader the ListView. I'll keep the "-" form of the row reader because it carries more information. Dashboard's `codes` then becomes the shared rows with every "-" removed, which gives the same sequence it builds now. The other way around, keeping the separator-dropping version, would lose what the my-menu tests check about date grouping. The private wrappers stay in both test classes so the test bodies don't change. MyMenuTest's `rows(Activity, int)` overload now delegates to the shared reader.

One edge case needs care. `codes` returns a mutable `ArrayList`, so `removeIf` works on it. Codes can't collide with "-", since real session and talk codes are presumably never a bare dash. Once the bodies move, I need to clean up the imports that are no longer used in both classes: the DAOs, `DbType`, `SubjectStatus`, the list-item models, `ArrayList` and `ListAdapter`. `Note` stays in both because the tests still use its target constants. No new test is needed. The existing dashboard and my-menu tests should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.